The side sheet settle step in the widget job dispatcher is hard to follow. It reads fields and calls methods on SideSheetBehavior and its settle runnable through single-letter names (h, i, s, a, b), and the comment repeats those letters. The members should carry descriptive names, such as state, drag helper, target state and a posted flag, without changing behaviour, so that maintainers can check the settle logic against its tests.

Today case 7 casts first to SideSheetBehavior.c_2 and clears its b flag. It takes the behavior's i drag helper. If that helper is null or continueSettling returns false, it calls s with the stored a, but only when h equals 2. Otherwise it calls a(a) again to keep settling. The logic is fine. The problem is that 2 is a magic number, and the comment only restates the letters. I am renaming the members in the behavior class: h becomes state, i becomes viewDragHelper, s becomes setStateInternal, the runnable becomes StateSettlingTracker, a becomes targetState and continueSettlingToState, and b becomes settlingPosted. I am also comparing against a STATE_SETTLING constant in place of the literal. That constant probably needs to be declared with value 2, and I still need to check that. I am renaming the members, not wrapping them in accessors, because the tests already poke these fields directly.

The same pass renames the Toolbar presenter and the TextInputLayout frame used by n_2, and the widget tests are updated to match. Any other callers of the old names still need a look. The side sheet test should still pin down the same behaviour. With state 2 and a running scroll, the first task leaves settlingPosted true and the state at 2. Once the clock has advanced and the looper is idle, the state becomes 3. When the state is 1, a target of 5 must be ignored.